When the server's list of produce report entry modes holds only values the app does not recognise, the report work list screen should still open the quantity-mode list, not a blank screen or a stale mode. It should also overwrite the saved last mode with the quantity mode, so users can always reach a usable report screen.

The activity fetches the allowed entry modes from getProduceReportEntryMode and chooses a fragment for the content container. It probably takes the remembered mode from UserUtils.getLastReportWordMode into account, and the existing tests check that a remembered "2" is kept. What is unclear is what happens when the server offers nothing the client knows, such as just "7". I want that case to fall back to the quantity mode, "0", showing GF_ReportWorkListFragment and saving "0". The saved "2" must not be honoured when the server no longer offers it.

If the activity already filters unknown modes and falls back correctly, only the test is needed. If it does not, the mode-selection code needs a fix. I still need to look at that code to decide. The test sets the last mode to "2" and answers with ["7"]. It then waits until the fl_content container holds a fragment, asserts that the fragment is GF_ReportWorkListFragment, and asserts that the stored mode becomes "0".